The ice cream bowl mob's attack procedure has three branches. Each one plays the "pizzaboss:icecreambowl.summon1" sound and then spawns a sandwich, a cone or whipped cream. Every one of those sound calls is cluttered with casts that do nothing: coordinates cast to double, and volume and pitch written as cast integers. This makes three near-identical calls harder to read and compare. I want them written plainly, matching the same tidy-up in other procedures such as the popcorn boss one. Nothing players can observe may change: sound position, volume, pitch, odds and spawns stay the same.

Each of the three attack branches in MCreatorIceCreamBowlMobAttack has its own random roll. When a roll passes, the branch calls world.func_184148_a with a null player, the coordinates wrapped as (double) (x), (double) (y) and (double) (z), the summon1 sound, SoundCategory.NEUTRAL, and (float) 1 for both volume and pitch. After that, a spawn block runs only when world.field_72995_K is false. The sound call sits outside that check, so it runs whichever way the flag is set. The casts add nothing. That method's parameters are probably double and float, and Java already widens an int, or a double, to those types on its own. A literal 1F is the same value as (float) 1.

My fix is the smallest textual one. I pass x, y and z directly and write 1F for volume and pitch. The code does tempt a bigger refactor: three copies of the same sound call, which could be pulled into a helper or a loop. I am not doing that here. It would change the structure of the branches and mix a behavioural risk into what should be a pure readability pass. The popcorn boss procedure is getting the same cast cleanup, so the style stays consistent. No 0.5 centring offset is added, so the sound still plays at the raw block coordinates. Widening an int to double is exact for every int value, so no coordinate shifts. I leave the roll thresholds, the comments about the 8%, 3.6% and 8.4% outcomes, and the spawn code untouched.

I still need to confirm that x, y and z are declared as int or double in this method. Any other type would change how the implicit conversion behaves. A test should check three things for each branch: the sound plays at exactly (x, y, z) with volume and pitch 1, it plays whether or not field_72995_K is set, and the spawns still happen only when that flag is false.